On the collateral transfer screen, the "transfer out" side does not show the credit account's shareholder account once a stock code is entered. Users need to see which credit shareholder account (for example one ending in E200001001) the shares will leave from. Otherwise a transfer out is ambiguous.

The collateral transfer test today covers only the first tab. It types 600000 into the code field and waits for the enable amount to read 1000, then moves on to the credit assets screen. Nothing checks the second tab of the FzTabViewPager, which is the transfer-out page. On that page the account selector's trade_stock_business_account text should resolve to the credit account's shareholder account once a code is typed, and I suspect it currently shows the ordinary account or nothing at all. The fix belongs in the transfer-out page's account lookup, probably so that it queries credit shareholder accounts when the direction is out. That code still needs a look.

In the test I switch the pager to item 1 and take the page from getChildAt(1). That assumes the pager keeps its pages in index order, and it probably does. I then enter 600000 and wait until the account text ends with E200001001. I use endsWith because the label probably has a market prefix in front of the account number.